The alert notification's icon has no working image call behind it. The helper object in package J4 that the notification content calls into only offers debugging helpers, so the icon loaded from a URL cannot render. The icon should load from its URL as a decorative image that crossfades in. It should fill its box when no modifier is given, honour the requested content scale and alpha, and take an optional tint colour.

Right now g_2 in J4 has only diagnostic code, such as the loop that appends each declaration's javaClass canonical name while it walks containingDeclaration. Nothing in it draws an image. The alert notification content expects an entry point here for its icon, with the usual compiled composable shape: the real parameters, then a Composer, a changed int and a defaults bitmask. I'll add a @JvmStatic function k with that signature. It runs its body through ComposableCalls.run with the incoming composer, the same way other compiled-style entry points in the project probably do, rather than declaring a plain @Composable that the caller couldn't reach with its argument layout.

Inside, I'll build a Coil ImageRequest from LocalContext.current with the URL and crossfade enabled, and pass it to AsyncImage. The contentDescription is null because the icon is decorative. The defaults mask decides the fallbacks. If bit 0 is set, or the modifier is null, the image uses Modifier.fillMaxSize(). If bit 4 is set, alpha is forced to 1f instead of the passed value. The tint is nullable, and only a non-null tint becomes ColorFilter.tint, so an untinted icon keeps its own colours. The changed int goes unused, so I'll suppress that warning. A null URL simply reaches Coil as the data, which probably just leaves the image empty.

This needs Coil's compose artifact on the classpath, plus the new imports. A test should check that each defaults bit selects its fallback, and that a null tint applies no colour filter.